StageFragment refers to its layouts, views, colours, icons and strings by bare integer literals such as 2131298123 and 2131558720. Those numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong view, shows the wrong icon or crashes with no compile error. The screen should point at each resource by its symbolic R name, so the build checks the references and they survive resource changes. Its behaviour and appearance must stay exactly as they are now.

StageFragment mixes two styles. Some lookups already go through R, such as R.id.toolbar_mask, R.id.back and R.id.more. Everything else is a raw integer. That covers the seven @BindView fields, the white and main_black colour lookups, the back, more and tab-switch icons in both light and dark status-bar modes, the empty-topic error passed to showError, and the two layout IDs returned from getContentLayoutId and getExtraLayoutId. The compiler treats those literals as plain ints. Nothing ties them to a resource, so they silently go stale once the generated IDs move.

The cause is that aapt assigns these values per build. A literal captured from one build is only good while the resource set stays the same. Other classes, such as TransParentToolbar and GoodsPackageOptionalFragment, carry the same kind of literals and are being converted the same way. I want every reference in this file resolved by name: R.id.tab_layout, R.id.banner_type_tab, R.id.tab_switch, R.id.sub_fragment_view_pager, R.id.banner_all_channel, R.id.tab_divider, R.id.banner_tab_gradient, R.color.white, R.color.main_black, the app_ic_back and app_ic_back_white mipmaps, the black and white variants of ic_more and ic_tab_switch, R.mipmap.empty_topic with R.string.empty_topic, and R.layout.fragment_stage and R.layout.view_toolbar_title_back_right.

An obvious alternative is to keep the numbers and add comments, or pull them into named int constants in the class. That still leaves the values unchecked and just as fragile, so it fixes nothing. Using R directly is the only option that lets the compiler and lint verify the reference. One constraint matters here. @BindView needs a compile-time constant. In an application module the R.id fields are final, so they work. In a library module they are not final and would need R2 instead. This file already uses R.id in findViewById and shares its R import with those calls, which suggests an app module. The annotation fields should still compile cleanly once the change is in.

The naming needs care. Each number must map to the resource this code actually expects, not just to some resource with that value. I will check every name against fragment_stage and the toolbar layout. The views must exist with those IDs and match the declared types: FrameLayout, SlidingTabLayout, ImageView, ViewPager, TextView, View and ImageView. The light and dark icon pairs also need checking, so that statusBarLight still gets the black back, more and switch icons and the dark branch gets the white ones. The color fallback for Integer.MAX_VALUE should stay white. The showError call must keep its image-then-string order.

Behaviour should not change at all. The getColor calls, the GradientDrawable setup, the tab colour setters and the title text stay as they are. Only the way the resource is named changes. Other screens that still hold literals, including ones not touched in this pass, will need the same treatment later. For now, a search for ten-digit 2131 constants in those files is the quickest way to find them.

A test should pin down that the fragment inflates its content and extra layouts and that every bound field is non-null and of the declared type after binding. It should also check the icon and text colour in both statusBarLight branches. Finally, it should check that a failed stage load shows the empty_topic image and string. That way a future change to the resources either compiles into the correct reference or fails the build.